The search screen's history and hot-search rows set their text size with a bare literal 0 as the unit argument to setTextSize. It happens to mean "pixels", but nobody reading it can tell that. The size passed in is already converted from dp to pixels, so the unit matters: if someone swaps the 0 for another unit, or takes it for a default, the text will render at the wrong size. The wanted outcome is the same look as today, with the unit stated plainly so the intent is clear and future edits are less likely to break it.

In SearchBookDefaultLayout, each history entry becomes a TextView, and a separator TextView is added between entries. That separator code appears in two similar branches, one of which the code marks as the first-row case. All three set their size with setTextSize(0, DisplayUtils.dip2px(getContext(), 15)). The value 0 is the integer behind TypedValue.COMPLEX_UNIT_PX. That is the correct unit, because dip2px probably returns a pixel count already scaled for the screen density. The behaviour is right; the problem is that the unit is a magic number and hides the fact that the size is pre-converted pixels.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX in all three calls and add the android.util.TypedValue import. I considered a cleaner option: pass COMPLEX_UNIT_DIP with 15 and drop the dip2px conversion. Letting the framework scale the value would also honour the font-scale setting only if SP were used. But switching units could change how the text renders, if dip2px rounds differently or if the project has its own density handling elsewhere. This task is about making the current meaning clear, not changing sizes, so I'll keep the explicit pixel conversion. The separator code is duplicated across two branches, and folding it together would be a separate refactor. Other places in the project probably use the same bare 0 and deserve a look, but that is beyond this layout.

Nothing about the behaviour changes, because the constant has the same value as the literal it replaces. A test, or a quick instrumented check, should confirm two things. First, the history TextViews and separators end up with getTextSize() equal to dip2px(context, 15) in pixels. Second, this holds at more than one density, so any later change of unit or conversion shows up as a failure.